Several command classes read the "filters" property (and in one place "prompts") from the conversation with a redundant double cast, such as (Filter[]) (Filter[]). It compiles and works, but it is noise that makes readers wonder whether something subtle is meant. I want these reads cleaned up to a single cast, with no change in behaviour.

In DrillOutputCommand the "filters" property is read from the conversation three times, and each read casts to Filter[] twice in a row. Two of those reads are in the branches taken when no single filter string is given. The third fills a local Filter[] next to the rowLimit lookup. The second cast does nothing, because the first already yields a Filter[]. Runtime behaviour is the same: a null property stays null, and a value of the wrong type still throws ClassCastException at the first cast. So the fix is just to drop the duplicate cast. I am not adding a typed accessor for conversation properties. That would be a wider API change for what is only a readability cleanup.

The same pattern shows up in other places. DatasetAtomDocument has a nested double cast for "filters", FormattedOutputCommand has one when it assigns m_Filters, and ForwardCommand casts the "prompts" property to ParameterValue[] twice. I'll fix those too so the pattern is gone everywhere. There is no new behaviour to test, so the existing tests for these commands should pass unchanged, and a compile is the main check.